The theme settings class holds the list of activities that get theme handling. To do that it imports fifteen activities from across the app: question, mokao, portal, homework and mijuan. As a result the theme code cannot be compiled or moved without all of those feature packages. I want the theme settings to stop depending on those screens at compile time. The behaviour must stay the same: the same fifteen activities are themed, and matching is still by exact class, not by subclass. Callers should not need to change.

Right now `ThemeConfig` builds a `Set<Class<?>>` in `buildConfig()` by adding `QuestionActivity.class`, `MkdsQuestionActivity.class`, `HomeworkReportActivity.class` and the rest. `isThemable(Activity)` then checks `themableActivities.contains(activity.getClass())`. Because it compares `Class` objects, each listed activity needs an import. That ties the theme package to `activity.question`, `activity.mokao`, `activity.portal`, `feature.homework.activity` and `feature.mijuan`. None of those features depend on theming in any meaningful way. The dependency runs the wrong direction, and it blocks moving this class somewhere lower in the build.

The smallest change that breaks the link is to keep the same registry but key it by fully qualified class name. `themableActivities` becomes a `Set<String>` and holds the fifteen names spelled out. `isThemable` compares against `activity.getClass().getName()`. The public method keeps its signature and its `Activity` parameter, so the code that calls `isThemable` should need no edits. I considered the other direction the code suggests: each activity declares itself themable through a marker interface or some registration call. That would spread the decision across fifteen files, touch every feature module, and also change the meaning from exact class to "anything implementing the marker". Subclasses would then pick it up. The class comment says membership is by exact class and every activity must be listed itself, so a central list of names keeps that rule as it is.

Exact-class semantics carry over. `getClass().getName()` returns the runtime class's own name. A subclass of `SolutionActivity`, for instance, has a different name and is not matched, just as it was not matched before. I'll update the class comment to say the list is by class name while keeping the note about listing each activity.

The main cost is that the compiler no longer checks these names. If someone renames or moves one of these activities, the string goes stale and that screen quietly stops being themed, with no build error. I'll copy each name carefully from the package of the current import rather than retyping it. The mokao entries are `activity.mokao.*` in this app. Names such as `mkds.report.ReportActivity` from the separate gwy router are a different class and must not be mixed in. If any of these were nested classes, `getName()` would use a `$` separator, but all fifteen are top-level, so plain dotted names are correct.

Nothing else in this class should need to change. The `HashSet` import stays. The singleton and the `Activity` import stay, since `isThemable` still takes an `Activity`. I still need to look at whether any other code reads `themableActivities` or expects `Class` objects from this config. It is private, so probably not.

A test should pin down several things. An instance of each of the fifteen listed activities makes `isThemable` return true. An unrelated activity returns false. A subclass of a listed activity returns false, which keeps the exact-class rule. It is also worth adding a guard test in a module that can see all the feature packages. That test would run `Class.forName` on each entry in the list and fail if a name no longer resolves. It gives back some of the rename safety that the compiler used to provide.